In the book store list, the simple book item can show the wrong category label. When a book has no category name, its row may show a label left over from another book. Such rows should show no category label at all.

In BookStoreAdapter's simple book item binding, the type label (the FancyButton item_simple_book_type_txt) is only touched when data.getCName() is non-empty. In that case the text is set and the view is made visible. When the name is empty, nothing happens, and the comment even says the view is left as it was. Since the adapter recycles view holders, a row that earlier showed a book with a category keeps that text and visibility when it is rebound to a book without one. That is the cause of the stale label.

The fix is to handle the empty case directly: add an else branch that sets the view to GONE. GONE seems better than INVISIBLE so that no blank space is left. Clearing the text instead would still leave an empty button showing. The existing visible branch already turns visibility back on when needed, so the two branches together always set a definite state, and the comment should be updated to say so. A test should bind a holder to a book with a category and then to one without, and check that the label is hidden. Rebinding it to a categorized book should show it again with the new text.